The signing-screen test that opens a downloaded agreement only checks view-model state: the document opens successfully, the agreement is marked loaded, and the locale is "en_US". It never looks at what the screen draws. So visual faults go unnoticed, such as the top bar's back and finish buttons showing empty text. I want this test to also write out a real rendered image of the signing screen once the agreement has loaded. Reviewers can then see the screen as users do, and regressions in the layout become visible.

Today `signingScreenOpensTheDownloadedAgreement` caches an agreement and passes the result of `openSigningScreen()` straight into `viewModelOf`. It waits on `hasAgreementLoaded` and then asserts on `documentOpenStateLiveData`, `hasAgreementLoaded` and `getAgreementLocale()`. Because the activity is never kept, nothing can inspect the UI. Even if it were kept, Robolectric's default graphics mode does not produce real pixels, so any capture would be blank. Meanwhile the signing navigation bar's back and finish `TextButton`s each hold a `Text` with an empty string, which a state-only test cannot catch.

I'll annotate the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing is real. I'll keep the activity in a local and pass it to `viewModelOf`. After the agreement loads, I'll idle the main looper a few times in 50 ms steps so Compose and the PDF view can lay out and draw. Only then does the shared `Screenshots.save` write `screenshots/signing_screen.png`. I prefer a repeated short idle over a single long one because follow-up frames get posted during layout. Capturing after `waitFor` but before the asserts keeps the image tied to the loaded state.

Native mode applies to the whole class, so the other tests now run with real rendering too, and that needs a look for side effects. In the same change the navigation bar buttons get real content: the finish button uses `FinishLabel` at 16.sp, and the back button calls `lambda_2` on the compiler-generated `ComposableSingletons$InfoAndContextMenuScreenKt` class. The test keeps its existing assertions and adds only the image output, which a reviewer inspects by eye.